The worker that uploads contact address images leaks resources. It never closes the upload output stream. It never disconnects the HTTP connection. The helper that reads an image file into memory never closes its FileInputStream. When an image's local file is missing or unreadable, the worker still opens a connection before it fails. Every stream and connection should be released after each upload attempt, whether it succeeds or fails. A missing local file should fail before any network work starts.

Inside the upload loop, the worker declares the HttpURLConnection and the OutputStream as locals inside the try block. It opens a PUT connection to urlSubida, gets the output stream and writes the file contents. The existing catch only prints the stack trace. Because the locals are scoped to the try, nothing after it can close them. Any exception thrown partway through the write leaves the stream open and the connection undisconnected, and repeated failures across many images can pile up. convertUsingTraditionalWay has the same shape: it opens a FileInputStream, reads it into a byte array and never closes it. A missing file shows up only when the bytes are read, after the connection already exists.

I will hoist conn and out to null-initialised variables before the try. A finally block will close out, with its own catch so a close failure cannot mask anything, and then disconnect conn if it is non-null. I am not using try-with-resources for the upload because HttpURLConnection is not AutoCloseable. At the start of the try I will check canRead() on imagenDireccion.getRutaLocal() and throw FileNotFoundException, which the existing catch handles like any other failure. The read helper can use try-with-resources directly. A test should pin down that an unreadable path never opens a connection, and that the stream is closed and the connection disconnected after both a successful write and a failed one.